The default random helper depends on `la.f_2` and `fa.b_2.a.b()`, whose meaning is unclear. Callers cannot tell what backs `AbstractRandom.Default` or how its ranges behave. It should draw on Kotlin's standard default random source, with results in the documented bounds, so its behaviour is predictable and matches the rest of the Kotlin code.

Today `defaultImpl` is typed as `AbstractRandom` and comes from `fa.b_2.a.b()`. `DefaultRandom` forwards `nextRawInt`, `nextIntBound` and `nextIntInRange` to it, so the real source of numbers is hidden behind an unclear factory. The marker constructor also takes the unclear type `f_2`, although it ignores it. I will type `defaultImpl` as `kotlin.random.Random` and set it to `Random.Default`. Then `nextRawInt` maps to `nextInt()`, `nextIntBound` to `nextInt(bound)`, and `nextIntInRange` to `nextInt(from, until)`. The marker parameter becomes Kotlin's `DefaultConstructorMarker`. I delegate rather than reimplement the range math because the existing comment asks that the delegate's own range logic be used.

The edge cases come from Kotlin's contract. `nextInt(from, until)` throws `IllegalArgumentException` when `until` is not greater than `from`, and `nextInt(bound)` requires a positive bound. Any callers passing degenerate ranges still need a look. A test should check that `Default.nextIntInRange(3, 6)` stays in 3..5. It should also check that `PlatformRandom` agrees with `asKotlinRandom().nextInt` across seeds and wide ranges, and that an empty range throws.